The restart lambda that re-composes a spell-list entry casts its composer to the unclear type P.p_2 instead of the Compose runtime Composer. Code that shares composers across the tracker UI should use Composer, so these call paths type-check consistently and stay readable.

In ForwardingSuspend.invoke, the composer arrives as an Object, is cast to P.p_2, and is passed to SpellListDialogsKt.ConfirmSpellRemovalContent with the changed flags after P.d_2.V(changed | 1). The other tracker and helper code that this call meets is moving to androidx.compose.runtime.Composer: the dialog restarts, DialogTexts, SpellComposable, TrackerUi, and the destination's a(...) signature. So ConfirmSpellRemovalContent probably expects Composer too, and the old P.p_2 cast would either not compile or keep an unclear alias alive at the call site.

I'll import Composer and cast to it, changing nothing else. The changed flag handling through P.d_2.V and the return of Unit.INSTANCE stay as they are. I keep the cast, not a typed parameter, because invoke has to keep its Object signature to implement c3.n_2. I still need to check that ConfirmSpellRemovalContent's signature really takes Composer. A compile of the module is the main check. A recomposition test should pin down that the restarted entry card gets the same arguments and the flags with bit 0 set.